The fragments handle up-navigation and register themselves with AdsManager through a mix of differently named calls. In ListsFragment, up triggers showAds and creation calls attachFragment. Every fragment should use one consistent way to go back and to register as current, so navigation behaves predictably everywhere.

Right now ListsFragment's handleHomeUp calls AdsManager.reset() and then AdsManager.showAds(1, this), and onCreateView registers the fragment through AdsManager.getInstance().attachFragment(this). Sibling fragments do the same jobs with other names. For going back they call showInterstitial, openAppOpenAd, openScreen, showAd or navigateHome. For registering they call attachFragment, showBannerAd, setActiveFragment or getHomeActivity().setCurrentFragment. Some also import AdsManager from packages that differ from file to file. The names suggest different behaviour, but each one is really doing the same back-navigation or the same current-fragment registration.

I'm settling on AdsManager.navigateBack(1, this) and AdsManager.getInstance().setCurrentFragment(this) for every fragment. For ListsFragment, only those two calls change. The reset() call, the argument 1, returning true and setCallbacks(ScreenType.LIST_TABLE_PAGE) stay as they are. I still need to check that ListsFragment's AdsManager import resolves to the class that defines both methods. A test should confirm that up-navigation from this fragment consumes the event and goes back, and that the fragment is registered as current after onCreateView.